Each activity configures the shared app bar fragment with its own differently named builder calls, such as setLeftVisible/setLeftIcon, setShowBack, showLeftButton, and build versus apply. Every screen, starting with the wallet screen, should use the app bar's one consistent builder vocabulary so the screens compile and behave alike.

The wallet screen's onAppBarCreated chains setLeftVisible, setLeftIcon, setRightVisible, setRightIcon and setRightClickListener, then finishes with build(). Other screens spell the same intent as setShowBack, showLeftButton, setShowRightIcon or setRightDrawable. Some finish with apply() and some with build(). The builder is settling on one set of names: setBackVisible and setBackImage for the back arrow, setRightImgVisible, setRightImage and setRightImgClickListener for a right icon, and the setRightBtn* calls for a right text button. Because the wallet's right element is the "more" icon that opens the popup menu, the image variants are the right match, not the text-button ones.

Here I only rename the calls and switch build() to apply(). The title, title colour, background and the showMessageFragment(true) call stay as they are. A check should confirm that the wallet's back arrow and "more" icon still show and that tapping "more" still opens the popup menu. Other call sites across the project probably need the same renaming.